The reactive chains in the skin-care preview panel are hard to read and review. Where they choose threads and where they subscribe, they call methods with one- or two-letter names such as e0, Q, c0, R, J and P. Nobody can tell at a glance which work runs on the io scheduler, what is delivered on the Android main thread, or where a chain is subscribed. The same calls should use RxJava's usual subscribeOn, observeOn and subscribe names, with threading and behaviour unchanged. The same cleanup is needed in the other panels and adapters that use these calls.

Today the panel builds several RxJava chains. The score click listener and the score-result message handler each take createOriginalBitmapTask(), call e0 with Schedulers.io(), Q with AndroidSchedulers.mainThread(), and then c0 with a success consumer and ErrorConsumers.DEFAULT. The send-photo path chains e0, B, C, J and P. createEffectTask() uses R and J around an s call. The ENTER_SKIN_DIAG state transition and the skin-care info handler call P on the effect task. From the arguments, e0 and R are clearly the subscribeOn variants for Single and Completable. Q and J are the observeOn variants. c0 and P are the two-argument subscribe overloads.

These names do nothing but hide intent. A reader has to work out from the scheduler argument whether a call moves subscription or emission. That matters here, because the panel mixes io work, such as creating the bitmap, with UI updates on panelController. A mix-up between subscribeOn and observeOn would be an easy thread bug to miss in review. So I want each of these calls written with the standard RxJava method it stands for. The schedulers, the order of operators and the consumers stay exactly as they are. I am only making the code say what it already does.

I could go further and pull the repeated "io then main thread" pair into a shared transformer or helper. That would change the shape of the chains and add a new abstraction across many files. That is more risk than a readability pass needs. I could also rename B, C, s, r, L and the rest. I am leaving those alone for now. B and C probably map or flatten into the save and upload tasks, and s and r look like doFinally or doOnComplete style hooks. I would rather confirm each of them separately than guess. So I keep the scope to the calls that pick threads and subscribe.

The edge cases come down to overload choice. On a Single, two-argument subscribe takes a success consumer and an error consumer. On a Completable, it takes an Action and an error consumer. Each rename has to land on the same overload, and it will, because the argument lambdas do not change. In the send-photo chain the stream becomes a Completable after C. That is why observeOn and subscribe there are the Completable versions, formerly J and P, while the first step is the Single subscribeOn, formerly e0. The ENTER_SKIN_DIAG path subscribes without keeping the disposable, as its comment says. I don't change what that code does in this pass. Every value that addDisposable receives is still the Disposable that subscribe returns.

The same cleanup goes through the files that share these call sites. These include LookEffectAdapter's delete and reload paths, LiveCategoryCtrl's favourite and NFT look checks and its init task, and OneBrandPeltaRelPanel's palette and dalve-tro loaders. Other callers of these methods probably exist further out and still need a look. Because the method names are the real RxJava ones, any place I miss would still compile. So I have to search for the short names deliberately rather than rely on the build to find them.

Behaviour should not change, so tests should pin down threading, not the names. With the io and main schedulers swapped for trampoline or test schedulers, a test should check that createOriginalBitmapTask() is subscribed on io. It should check that applyScoreBitmap and showScoreResult run on main. It should check that the send-photo flow calls showSendingStatus(false, R.string.sent) only after the upload completes. It should also check that errors in each chain still reach ErrorConsumers.DEFAULT.